The pack and unpack methods of NestAcControlConvert contain casts that do nothing: the built message is cast to a nullable NestCommand, and the incoming Any is cast to a nullable Any. These add noise and compiler warnings without changing behaviour. Remove them and keep both methods behaving exactly as before.

In pack, builder.build() already returns the message, and the cast to NestCommand? only widens it to nullable. That makes the msg?.let call look as if it can skip packing, even though the comment says build() never returns null. In unpack, the parameter is already declared Any?, so casting it to Any? does nothing before the safe call to unpackMessage. I drop both casts and keep the rest as it is.

Without the cast, msg in pack is probably non-null, so the ?.let may draw a warning. I leave it in place so the method stays the same, and the let still always runs. The null-input and failed-unpack paths in unpack are untouched. Nothing else needs to change. A round-trip test should pin down that pack then unpack returns an equal bean, and that unpack(null) returns null.